In ClipActivity, two private methods have names that say nothing about what they do: `clear2` binds the clip layout and sets up click listeners, and `isEmpty2` saves the clipped image. Rename them to describe their behaviour so the screen is easier to read and maintain, with no change in behaviour.

`clear2` does nothing like clearing. It looks up `clipLayout` and wires the cancel and done buttons to this activity as their click listener. The comment at its call site says it applies `shapeType` and the sizes to the layout. `isEmpty2` is no predicate. It takes the clipped bitmap from `clipLayout`, returns early if that is null, and otherwise writes the file under a millisecond-timestamp name, setting the result and finishing only for type 1. Because the names mislead, the onCreate ordering comments and the done-button handler are hard to follow. I'll rename them to `initViews` and `saveClippedImage`, which matches what their bodies do.

Both methods are private, so the only call sites are in this class: one in onCreate, just before `loadThread.start()`, and one in the `clipavatar_done` branch of onClick. Those are the only references to update. Call order and method bodies stay exactly the same, so no new test is needed beyond confirming the build compiles and that the clip screen still opens, cancels and saves as before.